The reader code looks up resources through an unclear class, a_2, using one-letter groups: h for view ids, j for layouts, a for animations. That is hard to read and keep up. Every reference should use the standard generated R class (R.id, R.layout, R.anim) across the tbook package, and behaviour must not change.

In this listener the TTS highlight guide targets its view with a_2.h.ttsBtn and inflates its tip layout with a_2.j.txt_tts_hight_light_text. Other files follow the same pattern. TxtBookBrowserActivity uses a_2.j for layouts, a_2.h for ids and a_2.a for the fade-in and fake animations. HistoryWordAdapter and the activity test do the same. The mapping from letters to resource types is implicit and easy to get wrong. It also makes these sources differ from ordinary Android code that uses R.

I'm swapping the import for com.tormevex.tbook.R and mapping h to id, j to layout and a to anim, leaving every resource name alone. A partial switch would leave both classes in use, so every file that imports a_2 needs converting. The ones not yet done still need a check. Once nothing references a_2, whether it can go needs a look. The existing TxtBookBrowserActivityTest finds its views by id, so it should still pass with R.id lookups. That covers things like tv_next and the bookmark buttons resolving to the same views.